The lookups that check whether an order header already exists in hode, first by hodeid and then by fremmedref, store the found id in a throwaway local before returning it. This is noise in a long class. It should read directly, with no change in behaviour.

Both lookups follow the same pattern. One queries hode by hodeid, with ORDRETYPEID below 600 or equal to 20000. The other queries by fremmedref, with ORDRETYPEID below 600. Each calls gotoFirst and, when a row exists, copies getPropertyint("hodeid") into a local hodeidexists only to return it on the next line. The local adds nothing. It only makes the reader check that the variable isn't used again. I'll return the getPropertyint result directly in both places and leave the queries, conditions and try/finally blocks as they are.

The one thing to confirm is ordering around the finally block. The return expression is evaluated before the finally runs, so the id is still read while d is open, and d.close() runs afterwards just as before. When no row is found, control still falls through to whatever follows, unchanged. The other files changing alongside probably get the same kind of tidy-up. A test only needs to pin down that a matching header returns its hodeid from each lookup, and that a miss still falls through.